The store-list screen for subscription privileges has a private helper called getParams that builds the coupon search parameters. Its generic name is ambiguous and probably clashes with other "params" members. It should read clearly as the search parameter builder, with the search behaviour unchanged.

Today search() checks whether the cached params field is null. If it is, it fills the field from getParams(), which wraps couponId in a new SearchPrivilegeAvailableStoreBody.Params. It then calls storeInfoGetter.searchPrivilegeAvailableStore with "summary". The name getParams says nothing about what it builds. In a class that extends BaseActivity, such a generic name can collide with, or look like it overrides, a method of the same name on the base class or in related code. That probably matters because of the other files being changed alongside this one, and I still need to check that.

I'm giving it a specific name, getSearchParams, instead of turning it into an inline constructor call. That keeps the lazy setup in search() readable. The helper is private, so the only caller to update here is search(). Behaviour should not change. A test only needs to confirm that the first search still sends a Params built from couponId and that later searches reuse the cached field.